Some callers know an interstitial only by its id and need to find it, whatever its class, and then record that it was shown. Today the registry can only return an interstitial when given both its id and a type, and gives no way to log an impression.

Today the only lookup is getInterstitial(id, type). It walks candidates(type), needs the caller to name a class, and per its doc returns null for dismissed interstitials. A caller that has only an id cannot use it. Impression logging through tracker.logImpression also has no entry point here. So I am adding an id-only lookup that scans controllers.values() and returns the first InterstitialController whose getInterstitialId() matches. It is synchronized like getInterstitial, because it reads the same map. It only looks at controllers already made and applies no dismissal filter, which differs from getInterstitial. I am not reusing candidates(type) because it is keyed on a class. That probably means creating instances is not wanted here, though this still needs a look.

Next to it goes markShown(Object), which logs an impression for the controller's id. It does nothing for null or for objects that are not controllers, so callers can pass the lookup's result straight in. A null id would throw in id.equals, so callers must pass a real id. Tests should check that a matching controller is found whatever its concrete class, that an unknown id returns null, and that markShown logs exactly one impression for a controller and none for null.